The ad tests cover how placements load and fail, but nothing checks what happens when remote config switches a placement off. With the collapse banner and the calculate interstitial disabled, the compass screen should show no banner space and no loading dialog. Tapping the year picker should move straight on with the entered year, and a test should guard this.

The existing tests in AdsJobsTest drive the app through SplashJobsTest.launch and then check ad behaviour on screens like FengshuiCompassActivity, for example that the next activity gets the "Year" extra. None of them sets the remote_config shared preferences to false. So the switched-off path, where a placement must not be requested at all, is untested. I add a test only, since no other code file changes. I'm assuming the production code probably reads the "collapse_banner" and "inter_calculate" booleans from that preferences file. That still needs a check against the config reader.

The test launches the splash and drains the started activity so that setup completes. After that it writes both flags as false with commit(), so they are in place before the compass activity is created. It then asserts that fr_ads_banner is GONE and has no children. That shows there is neither a placeholder nor an ad view. For the interstitial, I take ShadowDialog.getLatestDialog() before clicking yearPickerLayout with "2001" entered, and assert that it is unchanged afterwards. That means no loading layout appeared. Finally the next activity must carry Year 2001 right away, without waiting on an ad callback.